After unfollowing someone from the reactions screen, my own profile does not refresh, so counts such as the following count stay stale until something else triggers a reload. Following already refreshes it. Unfollowing should refresh the own profile the same way, so both actions stay consistent.

In ReactionsPresenterImpl, the follow success callback calls view.get().onFollowChanged(followContent) and then RefreshHelper.updateRefreshMeProfile(). A comment there says this refresh is done only for follow and not for unfollow. The unfollow callback returns early in one case and does not show a server message dialog. Otherwise it calls onFollowChanged and then stops, so the own profile is never marked for refresh after an unfollow. That asymmetry is the bug.

The fix mirrors follow. After onFollowChanged in the unfollow callback, I call RefreshHelper.updateRefreshMeProfile(). It sits after the early return, so the refresh only happens on the same path where the view is updated. I could move the call into a shared helper, but one call is simpler and matches the existing style. The follow comment becomes wrong, so I rewrite it to say both paths refresh. A test should check that a successful unfollow requests the own-profile refresh, and that the early-return path does not.